The binding for activity_main_toolbar still resolves its logo through a custom helper, viewutils.ViewLookup, and a nonstandard R.ViewIds id class. Other bindings are moving off both. This one should use the standard AndroidX view-binding lookup and R.id, matching them, so it keeps compiling and behaves consistently.

Right now the bind method sets id to R.ViewIds.ivNavBarLogo and calls ViewLookup.findChildView(id, rootView). The result is cast to ImageView, and a null breaks out of the missingId block so the exception names the missing id. The sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with R.id constants, so this file should follow. Otherwise it will depend on a helper and id class that are probably going away. The new call takes its arguments in the opposite order, root first, so I have to swap them and not just rename.

The null check, the break to missingId and the use of id in the message after the block all stay as they are. Any other bindings that still import ViewLookup need the same edit. A test should bind a layout that has the logo and one that lacks it, and check that the second fails with ivNavBarLogo named in the error.